The token send task (command 8) fails whenever it runs. It builds its frame as an empty array, so writing the command byte and copying the token overflows. Its status broadcast also has a blank action, so listeners never see it. It should send a proper frame and report its result under the socket's normal broadcast action.

Right now TokenSendTask.run allocates `new byte[0]` for the frame and then writes `frame[5] = cmd` and copies `owner.buffer` in at offset 6. That write into an empty array throws immediately, so no command-8 request ever reaches the socket. The result intent is also built with an empty action string. Even the FAIL extra it carries would not match any receiver filtering on the WifiSock return action.

The sibling tasks (CommandFrameTask, TimeSyncTask, TokenFrameTask, PayloadTask) are moving to the shared `WifiSockClient.frame(cmd, length)` builder and `WifiSockClient.ACTION_RTS`. I'll do the same here rather than hand-build a header, passing CMD_8 with length 14. That gives 6 header bytes plus room for the token, so the copy only fits if `owner.buffer` is at most 8 bytes. I should confirm that length. A test should check that the frame carries command 8 at index 5 with the token from index 6, and that the broadcast uses the RTS action with FAIL or OK in ARG1.